Across the calculator screens, each formatted result has `.toString()` called on the String that `DecimalFormat.format` already returns. That call does nothing and shows up as lint noise. Drop it everywhere so the formatting lines read cleanly, and keep every displayed value exactly as it is.

In AlgebraProportionActivity both branches, the directly and the indirectly proportional, set `binding.tvY.text` to `DecimalFormat("##.##").format(directlyCalculation).toString()`. `format` already returns a String, so the trailing `toString()` only returns the same string. It changes nothing at runtime. It just clutters the line and draws a redundant-call warning. The same pattern repeats in APRActivity, CurrentRatioActivity, DebtRatioActivity, TipActivity, CapRateActivity and several other screens, some of which pass the value to `setText` instead of assigning `.text`. Other call sites probably also need a look.

I am only removing the call. Pulling the pattern into a shared formatter or a single reused `DecimalFormat` would be a larger refactor than this cleanup calls for. Rounding, the locale separator and the "0.0" fallback in the empty-input branches are all untouched. Any existing checks on the shown text, such as 15.0 showing as "15" and 8.3333 as "8.33", should still pass unchanged.